In QrTimerManager, the countdown callback method onTick2 has a name that says nothing about its job. It carries the timeout countdown that runs after the QR code expires, up to the expiry instant. Inside startExpiryCountdown, the parsed expiry date sits in a variable called formattedDateStr, which suggests a string. Both names mislead anyone who implements the callback or reads the method. The names should describe what they hold, and behaviour should stay exactly as it is.

CountdownCallback has three methods: onTick2, onFinished and onQrExpired. Per the Javadoc, startExpiryCountdown first counts down "QR Valid For" for the lesser of validity and time left. It then fires onQrExpired and sends the remaining time up to expiry through onTick2 as "mm:ss" text. The name onTick2 hides that second phase, so I rename it onTimeoutTick. That matches the "timeout" wording in the Javadoc and the timeoutTimer field, and it pairs clearly with onQrExpired. I also rename formattedDateStr to expiryDate. It is a Date returned by sdf.parse and then turned into expiryTime, so the new name fits what it holds. The null check, the fallback to onFinished, and the catch path for unparseable text keep working as they do now.

Renaming an interface method breaks every implementer. UpiCollectSheet has an anonymous CountdownCallback whose @Override of onTick2 must become onTimeoutTick in the same change, or it won't compile. I still need to search the project for any other implementers or callers of onTick2. The Javadoc mentions onTick2 by name, so I update it too. No logic changes, so the main check is that the project compiles. A test that stubs the callback can confirm the post-expiry ticks still arrive through the renamed method with the same "mm:ss" format.